In the stream management list, the "退回时间" line is the only nearby field not run through the usual placeholder handling. A car that has not been returned can show the label followed by nothing, or by "null". It should show the same placeholder as the other fields. The auction "发生时间" lines in the sender and batch-return lists have the same gap.

Every other line in this row (收车人, 流拍确认人, 流拍确认时间) is wrapped in CommonUtils.showText, probably so that an empty value prints a consistent placeholder. The return time instead goes straight from DateUtils.changeDate into the label. When getConfirmTime() is missing or cannot be parsed, whatever changeDate returns (possibly null or an empty string) is joined onto "退回时间：". I'd rather not change changeDate itself, because other callers may depend on its current return value. Wrapping its result in showText matches the existing pattern and keeps the change local to the display code.

The minute trimming stays as it is, and 流拍确认时间 stays raw. The same wrap goes on fssj in SenderManageAdapter and item_fssj in BatchReturnCarAdapter. A test should bind items with a null, empty and valid time and check that the first two show showText's placeholder and the last shows "yyyy-MM-dd HH:mm".